In the shop panel's draw code, the keeper icon index is held in a local named `i`, and a loop counter just below is also named `i`. The icon variable should get a descriptive name so the code reads clearly and the two uses of the same name are not confused.

In ShopPanel's drawing code, the keeper icon index comes from `shop.getKeeperIcon()`. It is stored in `i`, checked against `Resources.icons` (non-null, at least zero, below the length) and used to pick the bitmap drawn centred in slot `r[2]`. A few lines later, `for (int i = 0; i < this.buttons.length; i++)` reuses `i` as a loop counter. The two don't clash in scope, since the icon local lives inside the enclosing block. Still, a reader has to check that, and `i` says nothing about what the value is.

I'll rename it to `icon` in the declaration, the bounds check and the array index, and leave everything else alone. The guard stays exactly as it is, so an out-of-range or negative index still skips the draw. Other places with one-letter locals are getting the same kind of rename. Behaviour doesn't change, so no new test is needed; it only has to compile and render the same as before.